Onboarding-scope and feature-scope view models get their screen arguments in two different ways. Onboarding builds its own one-off factory that holds the arguments, while feature screens pass them through the view-model creation extras to the shared DI factory. I want both scopes to create view models and deliver arguments the same way, so there is one path to reason about and test. Behaviour should stay the same: onboarding view models still receive their arguments, or none when nothing is passed.

Today `injectViewModel` remembers an `AssistedValue` built from `assisted`, then branches on scope. For `ViewModelScope.Onboarding` it remembers an anonymous `ViewModelProvider.Factory`, keyed on the provider and the assisted value. That factory ignores the `CreationExtras` it is handed and calls `provider.create` with a `ViewModelCreationContext` wrapping the captured assisted value. For `ViewModelScope.Feature` it builds a `MutableCreationExtras`, stores the assisted value under `DIViewModelFactory.assistedValueKey`, and passes those extras to `viewModel` with the screen component's `diViewModelFactory`. `DIViewModelFactory` already reads the value back from the extras and builds the same `ViewModelCreationContext`, so the onboarding factory repeats logic that already exists.

The fix is to lift the extras construction above the `when` so both branches share it, and have onboarding use `DIViewModelFactory(provider)`, remembered on the provider alone, with those extras. The arguments then travel in the extras and are no longer captured in a closure, so the factory has no reason to depend on `assistedValue`. I prefer this to keeping a hand-written factory and stuffing the value into it. `DIViewModelFactory` takes any `ViewModelEntryProvider`, so it fits the onboarding provider as well, and its doc comment should stop describing it as screen-scope only. The extras object is built again on each composition, but that is cheap, and `viewModel` only consults the factory and extras when it has to create an instance.

For the null case, when `assisted` is null nothing goes into the extras. `extras[assistedValueKey]` then yields null, which gives `ViewModelCreationContext(null)`, the same as before. A test should pin down that an onboarding view model receives the passed arguments through `injectViewModel`. It should also check that one created with no arguments still builds, and that feature-scope creation and its per-profile key behave as before.